The screen bodies in this composable class build their layout modifiers through helpers with unclear names. The scaffold's inner padding is applied with np1.O, fixed padding with np1.P, and the centred box alignment is xu3.f. Anyone reading the loading, empty, error and list branches of the profile, messages and blocked-providers screens has to look these up to know what each line does. Other screen files are being brought onto the standard Compose padding and alignment calls. This class should read the same way, and each screen should still render and recompose exactly as it does today.

Every screen body in ComposeBlockLambda receives a PaddingValues, named viewState, from its scaffold. It applies that padding to a base modifier: either the companion Modifier for the form, or SizeKt.FILL_MAX_SIZE for the loading, empty, error and list branches. Today that call is np1.O(modifier, viewState). The empty-state branches of the messages screen and the blocked-providers screen also wrap the result in np1.P(..., 32.0f) or np1.P(..., 24.0f) to add a uniform inset. The messages loading branch builds its box measure policy with bs.d(xu3.f, false). None of these names says what it does, so a reader has to trace each helper to see that the code means "apply the scaffold padding", "add padding of N" and "centre the content".

Nothing is functionally broken. The need is consistency and readability. The sibling screen files (AuthScreenContent, JobsSectionContent, ComposeLambda2) are moving to androidx.compose.foundation.layout.PaddingKt.padding for the PaddingValues overload and Modifiers.padding for the float overload. They also use Alignment.Companion.getCenterHorizontally() and getStart() in place of the xu3 fields. If this class keeps the old helpers, the same idiom reads two ways across the screens, which is confusing.

So I swap each np1.O call for PaddingKt.padding and add that import. I swap each np1.P for Modifiers.padding, with the nesting kept as it is: the scaffold padding goes on first, then the fixed inset. I replace xu3.f with Alignment.Companion.getCenter(). I am choosing direct replacement at each call site over adding a local wrapper with a better name. A wrapper would just be another indirection, while the standard Compose calls are what any Compose reader already knows. I leave np1.paddingValues, the ig spaced arrangement, the ScreenContent arguments and ColumnPolicies as they are. They are outside this cleanup, and touching them would widen the review for no gain.

The point I have to be careful about is equivalence. The change is only worth making if np1.O is exactly the PaddingValues padding and np1.P is exactly the all-sides float padding, so I need to confirm both against their definitions before switching. The order of modifiers also matters for layout: the scaffold padding stays inside, around fill-max-size, and the 24 or 32 inset stays outside it. I keep that nesting unchanged. I also need to check that Alignment.Companion.getCenter() is the same value as xu3.f, and that Alignment is resolvable in this file. The replace-group keys and the shouldExecute skip logic are untouched, so the slot table and recomposition stay the same.

Beyond this file, the same substitution goes through the other screen classes. That includes the comment in AuthScreenContent that names the padding helper, so it stays accurate. The other files also replace il3.b with Modifiers.fillMaxSize and il3.c with Modifiers.height, and this file should not be left with stray uses of the old names. After the edits I search for any remaining np1.O, np1.P or xu3.f references across the module, and I check that nothing else still depends on them before deciding whether they can go.

For verification, a screenshot or layout test per branch is the useful guard. It should cover profile loading and loaded, messages loading, empty and list, and blocked-providers loading, error, empty and list. Each test should assert that the content is inset by the scaffold padding and, where it applies, by the extra 24 or 32. The messages loading indicator should be centred in its box. A recomposition check, such as toggling isLoading, should still switch subtrees through the distinct replace groups rather than reuse slots.